The news search screen still contacts the backend over plain HTTP, both for the suggested search keywords and for the search itself. The app is moving every backend request to HTTPS, and this screen should follow so that search keeps working alongside the other screens.

In SearchActivity, two worker-thread runnables build request URLs by passing hard-coded "http://" literals to RequestUtil.searchUrlscab. The first fetches the keyword list (paging arguments 0 and 4). The second runs the search for search_title. InfoMap.ACCESS_TOKEN travels in both. The rest of each runnable, including the JSON handling and the replacement of search_list, does not depend on the scheme, so only the two literals change. The same scheme swap is happening in the other activities, adapters and CommentUtil.

The literal endpoints are scattered and do not all use the same host, so pulling them into a shared base URL would be a much larger refactor. I change only the scheme and leave paths and parameters as they are. I still need to confirm that RequestUtil.get handles HTTPS the same way it handles HTTP. A test should pin down that both built URLs begin with "https://" and keep their paths. The existing test helpers are moving to the same scheme.